The theme color API has been flattened: colors such as accent, background and surface are now read directly from ChatThemeColors instead of through the nested ChatThemeColors.ThemeColors path. The filter chip, slider, filter section cards and the more-filters screen still use the old path, so they need to read from the flattened accessors to keep building and stay themed consistently.

Today AppFilterChip, appSliderColors, the FilterSection card and the MoreFiltersScreen scaffold all reach their colors through ChatThemeColors.ThemeColors, calling background() and surface() as functions and reading accent as a property. Other screens, such as the visitors screens, are moving to the flat form: ChatThemeColors.cardColor(), pageColor() and accent. Once the nested object is gone, these call sites stop compiling. The fix is a direct rename at each use, keeping the same shape: background() and surface() stay calls and accent stays a property read. I am not adding a local alias or a compatibility shim for ThemeColors. That would leave two ways to reach the same colors, and the other files are already switching outright.

I keep selectedLabelColor as a hardcoded Color.White and border = null, because neither depends on the theme. The slider still takes its thumb and active track colors from the same accent value. I still need to search the rest of the project for leftover ChatThemeColors.ThemeColors references. To check the result, a compile plus a quick light and dark preview of the filter screen should show the chips, slider and cards with the same colors as before.